The background registration service is missing some events it should react to and accepts others from the wrong senders. It never receives the per-minute time tick or time zone change broadcasts, so registration does not react when the phone's time changes. Its custom control actions (start, clear info, SIM in service and so on) are accepted from any app, but only the app itself and the system should be able to trigger them. Also, the service's worker thread keeps running after the service is destroyed. SIM state changes must still arrive from the phone process.

The service builds one IntentFilter in setupCavisBroadcastReceiver and registers mCavisBroadcastReceiver with no sender permission, so any app can deliver any of the unprotected actions among those. The time tick and time zone entries are written as literal strings "android.intent.action.ACTION_TIME_TICK" and "android.intent.action.ACTION_TIMEZONE_CHANGED". Those do not match what the platform sends, so the receiver never fires for them. I'll use Intent.ACTION_TIME_TICK and Intent.ACTION_TIMEZONE_CHANGED instead. Separately, onDestroy only unregisters the receiver and never stops mServiceLooper, so the handler thread outlives the service.

To limit who can send, I'll register the main filter with a broadcast permission, com.ralneza.autoregistration.permission.CAIVS_BROADCAST, which probably needs to be declared in the manifest as a signature permission. My own sends of the custom actions then come from a holder, and the system can still deliver its broadcasts. SIM_STATE_CHANGED is the problem: the phone process sends it and does not hold our permission. Keeping it in the restricted filter would silently drop it. So it moves to its own unrestricted registration on the same receiver instance. That is acceptable because it is a protected broadcast that ordinary apps cannot send. Registering one receiver twice is fine here: a single unregisterReceiver in onDestroy removes every filter registered for that instance, so nothing extra is needed there. After unregistering, I'll call mServiceLooper.quit().

A test should check four things. A time tick reaches the receiver. A custom action sent by a package without the permission is not delivered, and one sent by the app is. SIM_STATE_CHANGED still arrives. The looper's thread stops after onDestroy.